The live passings on a race's tracking map are worked out only when new passings arrive. If the race's participants load later, or the followed set changes, the list stays stale and can stay empty. It should show the last passings of the race's followed participants and refresh whenever either the passings or those participants change.

Today `LivePassingDao.getCurrentLivePassing` maps the cached passings and, for each one, calls `participantDao.participantNow(participantId)` to check that its `raceId` matches. That lookup is a one-off snapshot taken only when the passings LiveData emits. If a passing's participant is not in `participantDao` yet, the passing is dropped, and nothing re-runs the filter once the participant appears. It also keeps every participant in the race, not just the followed ones.

I plan to combine the passings LiveData with `participantDao.participantPois(raceId)` using `combinePair`, then filter the passings by the ids in that list. The doc comment will say these are the followed participants. Either source emitting re-runs the filter, which fixes the missing-update problem. Either value may be null before its source first emits, so I treat null as an empty list; that emits an empty list rather than failing. Callers keep the same signature. A test should pin down that passings saved before the participants load still show up once they load, and that only followed participants such as 101 and 102 appear.